The generated view-binding classes, such as ProductOptionBinding, override their base class methods under single-letter names: h, k, l and o. A reader cannot tell from those names which method runs the bindings, which reports pending work, which invalidates and which schedules a rebind. We want the descriptive lifecycle names used in these classes and their comments, so the binding code can be read and maintained.

Each binding class keeps a dirty flag guarded by synchronized(this). The constructor tags the root view under R.id.dataBinding and then calls l(). l() sets the flag to 1 and afterwards calls o() outside the lock. h() clears the flag to 0. k() reports whether the flag is non-zero. These are clearly the data-binding lifecycle methods: h is executeBindings, k is hasPendingBindings, l is invalidateAll and o is requestRebind. Only the names hide that. I rename the overrides and the calls to match. The comments in these files name the methods too, so they must be updated or they will point at names that no longer exist.

This must be a coordinated rename. Because these are overrides, the base binding class has to declare the new names first, or @Override fails to compile. Every subclass also has to move in the same step, including ProductOptionBinding, CheckCautionBinding, ProductMembershipBinding, ReturnDetailItemsBinding, WebViewBinding and the pager bindings. I still need to check which other files call the old names. Behaviour should not change. A test should confirm that a freshly built binding reports pending bindings, reports none after executeBindings, and reports pending again after invalidateAll.